Taps on the resource detail screen for the travel case and sharps disposal program are being logged as page views. This covers the OK ("back to resources") button, the "call (1.555.010.0100)" link, and the other call path. The same happens when the user orders an injection training kit. All of these are user actions, not page loads. As things stand they inflate page-view counts and never appear in the interaction reports that the analytics team uses. These taps should be reported as cross-interaction events, keeping the same page, section, content and label values.

Right now ResourceDetailFragment reports user taps through AnalyticsTracker.trackCrossPage, which is a page tracking call. This happens in three places. The first is the call handler near the top, where savingsOption 5 (sharps) or 4 (travel case) logs "call (1.555.010.0100)" before dialing. The second is the btn_ok branch of onClick, which logs "back to resources". The third is the txt_call branch, which logs the call label and then dials the default number. InjectionTrainingFragment.orderTrainingKit has the same mistake with "get injection training kit". Every one of these fires because the user pressed something, so the right event type is interaction, not page view.

The fix is to switch these calls to AnalyticsTracker.trackCrossInteraction. It takes the same five arguments: page name, "resources", the program name, an empty string, and the action label. I want the argument values left exactly as they are, so that reports keep matching on the same names and only the event type changes. I'm not adding a parameter to trackCrossPage and I'm not writing a wrapper. The tracker already separates the two kinds of event, and calling the interaction method directly keeps each call site clear about what it records. I still need to confirm that trackCrossInteraction has the same parameter order as trackCrossPage, so that labels don't end up in the wrong fields.

The control flow stays the same. OK only navigates for source 5. When the screen is opened from InjectionTrainingFragment with source 6, OK just records analytics for options 4 and 5. txt_call still dials "1-555-010-0100" whatever the option, and option 6 in the first handler still switches to risa_callback_number_obi without logging anything. I should also search the project for any other trackCrossPage calls tied to button taps. Real page-load calls, probably in onResume or the view setup, have to stay as page tracking.

A test should mock or spy on AnalyticsTracker. For savingsOption 4 and 5 it should check that tapping btn_ok and txt_call each call trackCrossInteraction once with the expected strings, and that trackCrossPage is not called for those taps. It should also confirm that option 6 logs nothing on the call path, and that orderTrainingKit sends its interaction event before the network check.